The restaurant-suggestion search callback no longer fits the code around it. The suggestion screen, the response parser and the app-wide login state now use different names, so the callback refers to fields, parser methods and a session object that are gone. It needs to work again against the current screen, parser and application account, with the same behaviour. A first search with no results shows the not-found message and clears the list. An empty next page only hides the load-more control. Results are appended. A logged-in user's email is used right away.

When the response code is "00", the callback parses the "suggestions" list. An empty list with a non-null searchTerm means a new search found nothing: it sets the not-found string, hides the more control, clears activity.suggestions and refreshes. An empty list with a null searchTerm is a next-page load, so it only hides the control. Either way it marks the screen as having no results and hides the search menu item. When there are results, it shows the results container, sets the title, appends the results and reads "quantity" into total. For a logged-in session it passes the user's email on; otherwise it refreshes the list. The load-more control stays visible only while suggestions.size() is below total.

All of this calls names that have changed. The parser now has parseList and parseObject instead of getList and getValue. The activity's views and flag are now notFoundText, loadMoreText, suggestionLayout and searchEnabled. Login state now lives on the application object, which exposes isLoggedIn() and getAccount(). I'm keeping this a straight rename and leaving the flow alone, because the page logic, the append-then-compare check and the logged-in branch are correct. The logged-in branch now calls voteForRestaurant with the email. I need to check that this method in the activity does what prefillEmail used to do, including whatever list refresh it performs, since the comment says only the logged-out path refreshes here.

One edge case: IfoodApplication.isLoggedIn() checks the saved account, but getAccount() returns the in-memory field, which could be unset. That needs a look. A test should cover four cases: an empty first search, where the list is cleared and the not-found text is shown; an empty next page, where existing rows are kept; a partial page below total, where load-more stays visible; and reaching total exactly, where it is hidden.